The dynamic skin-change code in ContactsOrgAdapter uses skin-loader classes and methods with unclear single-letter names (d_2, q). These should move to the named skin-loader API that the rest of the app is moving to, so theming calls are readable and consistent across adapters and activities.

Right now, in the branch that highlights the current organisation, ContactsOrgAdapter builds a List<d_2> holding one entry for "textColor" pointing at colorPrimary. It casts getContext() to SkinBaseActivity and calls q(holder.tvOrgName, items), so the name picks up the skin colour. The types and methods are so cryptic that nobody can follow the code without tracing the library. MainSettingAdapter, MainActivity and SystemSettingFragment are moving to ren.solid.skinloader's DynamicAttr in the same effort. This adapter needs the matching swap: import DynamicAttr, build the list with it, and call baseActivity.dynamicAddView. Keeping the old class here would leave two skin APIs side by side.

The constructor still takes the same two arguments, an attribute name and a resource id, so the attribute and colour stay the same. The SkinBaseActivity cast and its ClassCastException risk stay unchanged, as the comment notes. I still need to confirm that SkinBaseActivity exposes dynamicAddView(View, List<DynamicAttr>). A test should check that the org-name TextView is registered with textColor/colorPrimary and that tvCurrentDept is still hidden.